Every order-screen test starts the same way: log in as lena, open a given tab of the orders screen, and wait for its first page of rows to arrive. These three lines are repeated in the orders, order-details and pay tests. That noise hides what each test is really about, and a change to the setup would have to be made in many places.

Today each test calls loggedInAs(LENA), then orders(tab), then waitFor with a lambda that compares rows(orders, listId) to an expected count. Only the tab string ("1", "2", "3"), the list view id (tracel_order_view, airline_order_view, ticket_sight_refresh) and the count (5 or 2) change between tests. The waitFor label changes too, between "the tour orders", "the flight orders" and "the ticket orders", but that is only a label. A shared helper on the OrderScreenTest base class fits best, since every caller already extends it and orders and rows live there. It takes the tab, the list id and the count, does the three steps, and returns the OrderActivity. A single generic wait label like "the orders" is fine.

The helper is named for lena because every caller logs in as her. A version with a user parameter would add generality nothing uses. The assertions that follow stay in each test, such as the check that the request carried LENA as user_verify. I'm changing test scaffolding only, so the existing tests should simply pass unchanged. That includes the w360dp-h1600dp test, where the whole first page fits.